The quarterly statement panel can show wrong or misaligned figures. The period headers run in the opposite order to the values under them. HY and FY labels are swapped, and the swapped labels also reach reports. A field missing in one period shifts every later cell one column left. Two quick requests can both start a fetch, and the tabs still react to clicks while a fetch is locked. A failed load leaves only a stack trace, with nothing in the message line. Each value should sit under its own period with its true label, one load should run at a time, and failures should be reported on screen.

Today `getData` starts a worker thread that reads the plain `isDataLoading` field, then sets it. Nothing orders the two steps across threads, so two requests started almost together can both see false and both run `callReport`. The worker also clears the vectors, resets both table models and calls `tableDataChange` directly. Later it calls `DisplayData`, which builds Swing model state, from that same thread. The tab labels call their statement methods on every mouse press. A disabled `JLabel` still receives mouse events, so the lock set up by `setDisable` probably does not stop those clicks.

For the race, I will put the check and the set into one small synchronized method, `startLoading`, that returns whether the caller got the load. I will also mark the field volatile so that reads elsewhere, such as the `setDisable(isDataLoading)` call, see the latest value. A wider lock around the whole fetch would hold the monitor across network I/O, which I don't want. The field is reset wherever it is reset today, and I leave that as it is. The three label handlers will check `isEnabled()` before they act, so a click during a fetch does nothing.

The Swing work moves onto the event thread with `SwingUtilities.invokeAndWait`. I use the blocking form, not `invokeLater`, for two reasons. First, the clear has to finish before the request is built and the vectors are refilled. Second, `DisplayData` has to finish before the worker returns and the loading flag is cleared. `statementCont` becomes final so that the runnable can capture it. `NoDataFound` is still called from the worker thread, and it probably needs a look too. In the catch block, the error will now also go to `lblMsg` as "Error in loading data." so that the user sees it.

The misalignment has two causes. The period headers in `colVector`, and the year counts in `columnW`, are built walking `allYear2` forward. The values for each field are gathered walking the list backward, and the comment there says this matches the year header. I will reverse the header loop so both walks go backward. The widths in `columnW` then follow the same order, and the trailing-space scheme still keeps repeated names unique. The loop reads `allYear.get(j)` while its bound comes from `allYear2`. Why it uses two names is unclear. I keep that indexing as it is and check that both refer to the same list. The HY/FY swap changes the bean in place, so the wrong label also leaks into reports. I will drop it and show `accountType` as the data gives it.

Inside the value loop, each match currently appends a cell, so a missing field shortens the row and shifts the cells after it left. A field that appears twice in one period adds an extra cell. I will skip periods with an empty list, because the header skips them too. Every other period gets exactly one cell: the first matching value, formatted as now, or an empty string when there is no match. After the first match the inner loop breaks, so `tempVal` now sums only that first value. Empty cells add nothing to it, so the existing zero-sum row filter still applies.

Tests should cover these points:
- Two `getData` calls fired together run only one fetch.
- Clicking a tab while a fetch is running does nothing.
- Period headers line up with the values under them when there are several years.
- HY and FY appear exactly as they come from the server.
- A field missing in a middle period leaves a blank cell in that period's column, and the later values stay in place.
- A duplicated field in one period yields one cell.
- A period with an empty list adds neither a header nor a cell.
- A parse or network failure puts the error text in `lblMsg`.